Dragging a text entry in the 16x192 text list to a new spot can leave the wrong order when the drag lands more than one row away. The data should end up in the same order the list shows, so what gets saved and sent matches what the user arranged.

Right now TextAdapter16192.onItemMove calls Collections.swap on the data set and then notifyItemMoved. Its Javadoc admits that a swap equals a move only for neighbours: [A,B,C] from 1 to 2 gives [A,C,B]. notifyItemMoved, though, tells the RecyclerView the item was taken out and reinserted, with everything between shifting over. When fromPosition and toPosition are more than one apart, the view shows a shift while the list has only exchanged two entries. After that the next bind or save disagrees with what is on screen. Relying on ItemTouchHelper to send only one-step moves is fragile, so I want the data operation to match notifyItemMoved at any distance.

The fix is to remove the item at fromPosition and add it at toPosition. For neighbours this gives the same result as before, and for 0 to 2 it turns [A,B,C] into [B,C,A]. Reinserting at toPosition after the removal is correct in both directions. The java.util.Collections import becomes unused and goes. I am making the same change in the other adapters and in DrawIconFragment1632's backing list, which also swap. The menuClickListener callback keeps the same arguments, but whoever receives it probably needs a look in case it swaps its own copy. A test should check a move of distance two in both directions, and a neighbour move.